Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers must remember what the numbers mean, and some sites carry comments explaining them. The calls should name their intent directly so they are readable and harder to get wrong.

In PkRoomListFragment the empty view and the footer are toggled with setVisibility(8) and setVisibility(0). The behaviour is right, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide that. They also invite a mistake like passing 4, which is INVISIBLE, where GONE is meant. The footer logic shows the join footer only when the adapter has at least one item, and hides the empty view on refresh and when the list animation is not started. None of that logic changes. I only swap each literal for the matching View constant, so the values passed stay exactly the same.

I use the same replacement in the other classes that do this, such as the adapters, list items, loaders and dialogs. Files that don't already import android.view.View need that import. A few other integer calls that aren't setVisibility, like setEmptyState(8) or a compare with 0 on getBarVisibility, are probably worth a separate look. No behaviour test is needed beyond checking that the visible and gone states are unchanged.